On the monthly rent payment screen, the app crashes when the pay-type request returns a response that cannot be parsed into a list. In that case it should show the usual "获取支付类型失败" toast and leave the pay button disabled, not crash.

In the v3ParkPayTypeUrl branch of the result handler, payTypes is set from JsonUtils.parseArray. That call can return null, and the existing comment already says so. refreshPayTypes copes with a null list, and payButton.setEnabled depends only on how many children payTypeLayout has. The problem is the check that follows: it calls payTypes.size() directly, so a null parse throws a NullPointerException before the failure toast can appear.

The smallest fix is to add a null check to that condition, so that a null list and an empty list both lead to the same failure toast. I could instead replace a null result with an empty list straight after parsing. I don't choose that because payTypes is a field, and other code that reads it might treat null differently; that would need checking first. I will also update the comment so it no longer describes the crash. A test should feed in a response that parses to null and one that gives an empty array. Both should show the toast, leave the button disabled and not throw.